On the super cloud screen, when the server refuses the market forecast request with a non-success code, a toast shows the server's message but the loading indicator keeps spinning. The indicator should close, as it does when a request fails outright, so the screen isn't left looking busy.

In SuperCloudHeadFragment's result callback, a successful response is saved with HomeDataManager.saveSuperCloudCacheData and rendered through showPage. The else branch only calls CustomToast.showToast with result.getMsg() and never touches loading_layout. So a response like code "101" with a message leaves the loading mark on screen indefinitely, while a request that fails outright probably has its own path that closes it. The smallest fix is to set loading_layout to View.GONE in that else branch before the toast. I could try to route refusals through the same handler as network failures, but they differ: a refusal carries a message worth showing. Hiding the layout locally keeps that behaviour and is easier to reason about.

The test in SuperCloudTest should answer the getMarketForecast path with a code "101" body and a Msg, open the activity, and wait for answers. It should then check that ShadowToast's latest text equals that Msg and that find_super_cloud_loading_layout is GONE.